Activities across the app build their lazy view models by passing a Kotlin class handle from the project-local KClassFactory helper. The helper duplicates what the Kotlin standard library already provides, and its call sites are inconsistent. Some call KClassFactory.of and others call getOrCreateKotlinClass. Every activity should get its class handle from the standard runtime the same way.

Today ShowMovieDetailActivity builds its ViewModelLazy with KClassFactory.of(MovieDetailViewModel.class) plus three ViewModelSupplier instances. The constructor comment notes that the view model is created only on the first getValue(). ShowSeriesDetailActivity uses the same .of call. ImportActivity, EditProfileActivity, AccountInfoActivity and AddedExternalPlayerActivity call KClassFactory.getOrCreateKotlinClass instead. Two spellings for one job is the problem. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already returns the KClass that ViewModelLazy expects.

I am swapping the import and the call in each activity, not unifying on one KClassFactory method, so the project stops owning a wrapper. Only the first constructor argument changes. The suppliers, the factory producer and the lazy timing stay as they are. Other files probably still import KClassFactory and need a search. The wrapper can go only once nothing references it. A test should check that each activity's lazy view model still resolves to the expected view model class on first access.